The email sign-in screen is moving to a ConstraintLayout-based layout. Its root is no longer a FrameLayout, and the `content_frame` id now belongs to a Guideline that positions the content instead of a LinearLayout container. The binding class for this screen still expects the old view types. Once the new layout is in place, opening the screen crashes when the views are bound. The binding needs to match the new layout: a ConstraintLayout root and a Guideline for `content_frame`, with every other field and lookup left as is, so the screen opens without errors.

Right now `FragmentAuthByEmailBinding` holds `rootView` as a `FrameLayout` and `contentFrame` as a `LinearLayout`. `getRoot()` returns a `FrameLayout`. `bind` looks up `R.id.content_frame` with `ViewBindings.findChildViewById` and then casts the root view to `FrameLayout` when it builds the binding. With the reworked layout, the root is a `ConstraintLayout` and `content_frame` is a `Guideline`. `findChildViewById` is generic, so assigning its result to a `LinearLayout` local will throw a ClassCastException at runtime. The `(FrameLayout) rootView` cast will throw as well. Either one is enough to break the screen the first time it is inflated.

The fix is to make the binding's types follow the layout. That means changing the root type in the field, the constructor, `getRoot()` and the cast in `bind`. It also means changing `contentFrame` to `Guideline` in the field, the constructor parameter and the local in `bind`. The imports switch from `android.widget.FrameLayout` and `LinearLayout` to the constraintlayout `ConstraintLayout` and `Guideline`. I could instead keep a LinearLayout wrapper named `content_frame` inside the ConstraintLayout so the binding would not change. But that would undo the point of the rework, which is to place the content against a guideline rather than nest it. Keeping the id `content_frame` on the guideline also means the field name `contentFrame` stays the same, so call sites that only reference the field by name still compile.

The other fields stay exactly as they are. That covers `btnClose`, `emailLayout`, `editEmail`, `passwordLayout`, `editPassword`, `authBtn`, `forgotPasswordButton`, `createAccountBtn` and `linkOfferAuth`, along with their order in the constructor and the missing-id error path that builds "Missing required view with ID: ". The lookup order in `bind` does not change either.

The risky part is code outside this class. Any fragment code that treats `contentFrame` as a container will stop compiling or stop making sense, because a `Guideline` is a zero-size positioning view. That includes adding children, applying padding for window insets, or animating it as a panel. Anything that uses `getRoot()` for FrameLayout-specific APIs or layout params needs the same check. I still need to look at the fragment that uses this binding and adjust those uses, probably by moving inset or animation handling onto the root or onto specific children.

A test should inflate the email auth layout through `FragmentAuthByEmailBinding.inflate` and check three things. The root should be a `ConstraintLayout`, `contentFrame` should be a `Guideline`, and all the other fields should be non-null. That confirms the binding and the layout agree. A second check could bind a view tree that has no `content_frame` and confirm it still fails with the missing-id message, not a ClassCastException.